The Robolectric test helper cannot support tests of live station playback. Messages posted with a delay never run, because the main looper is only drained at a clock that does not move. A service that stops itself while no new intent is pending stays alive, so the next start reaches the stopped instance instead of a fresh one. Picasso also fails in any test after the first. Tests also need a quick way to open the main screen on a station with given attributes, and to drive its lifecycle afterwards.

Right now `esperar` calls `idle()` on the main looper on each pass. That only runs messages that are already due at the paused Robolectric clock. Anything posted with a delay, such as the player's progress updates or a deferred state change in `MusicService`, never comes due, so conditions like the player position rising above zero cannot become true. I'll record the real time of the previous pass and call `idleFor` with the real time elapsed since then. Android's clock then follows wall time and delayed messages fire roughly when they would on a device. I prefer this to idling a fixed large step, which would fire timeouts far too early and make the tests say things the app never does.

`entregarServicos` checks `isStoppedBySelf` only inside the loop, right after it delivers an intent. If the service calls `stopSelf` later, say from a delayed message or after focus handling, nothing destroys it until another intent comes. Then the check runs after that intent has already gone to the dead instance, and the service is torn down right after being asked to play. I'll restructure the loop to check for a self-stopped service at the top of every iteration, before taking the next intent. The check also runs when no intent is pending, which mirrors Android: the stopped service is destroyed, and the next start creates a new one. The loop still idles the main looper after each `onStartCommand`, and `startId` keeps counting up.

Picasso keeps a static `singleton`, and its dispatcher runs on a looper that Robolectric ends when a test finishes. Every later test would then hand work to a dead thread. So `configurar` clears that field by reflection, as it already does for `mNotification`. I also keep the `ActivityController` from `iniciar` in a static field, so a test can pause, resume or destroy the current activity. A small helper builds an `Emissora` from a JSON attributes string, makes it the selected station, adds it to `BaseApplication.emissoras`, and starts `MainActivity` as the launcher would. This lets tests cover station-specific layouts without the network flow.

The new live-playback test is the main consumer. Opening the app, playing, seeing the position advance, toggling from the button and from the service action, and checking notification and button drawables all lean on these helpers. It should pin down that toggling twice returns to Playing, which needs a fresh service after a stop. It should also cover the audio-focus case now that `onLostAudioFocusTransient` saves the volume only when focus is actually held.